With shuffle on, a playlist does not play every track as each one ends. Some tracks are skipped, and the shuffle cycle runs out before the whole list has played. Shuffle should reach every track of the list, one after another, as each track finishes. A list that ends on its only remaining track should not crash.

Today `AppUtils.nextShuffledIndex` keeps its cycle in static fields shared by every caller. Each call picks a random entry from `remainingIndices` and removes it. When a track ends, the same step is probably requested twice: once by the player service and once by the page on screen. The second call uses up another position, so a track is dropped from the cycle without ever playing. There is a second fault. When the position being left was the only one remaining, `remainingIndices` is empty, and `Random.nextInt(0)` throws IllegalArgumentException.

I could change the callers so only one of them asks, but both need the answer. Remembering the last step inside the utility is simpler. I'll record the last "from" and "to" positions, and if the seed is unchanged and the same from-position asks again, I return the stored answer. That memory must be cleared in `clearShuffleHistory` and whenever the cycle is rebuilt. Otherwise a new cycle could repeat an old step. If nothing remains, I return the current position when the cycle may restart, and -1 otherwise. The test opens curated playlist 300 and turns shuffle on. It then lets the current track run out four times and checks that all four titles were played.